The HTTP method enum in com.sydalio.android carries an unclear name, HttpMethod2, and that name leaks into every request constructor and into ConnectionHandler. Rename it to HttpMethod so request-building code reads clearly, with no change to how GET or POST requests behave.

Right now RequestedDataRequest takes an HttpMethod2 parameter and hands it straight to the ApiRequest super constructor, which stores it in the non-null method field. That type name is odd and unclear, and it is repeated everywhere a request is built or dispatched. Since the enum only holds GET and POST plus the all() helper, a plain rename is enough. I don't want a type alias or a second enum alongside it, because duplicate method types would fracture the comparisons in ConnectionHandler.

The rename has to happen in one step across every place that uses it: the enum file itself, ApiRequest's field and constructor, RequestedDataRequest, LogUploadRequest, TagKeysUploadRequest, SyncManager's GET/POST choice, and ConnectionHandler's identity checks. Any reference I miss won't compile, so the build catches those. Other files probably import the old name too, and I still need to check them. Tests should show that GET still adds the params query string and sends device info as headers, and that POST still sets the X-Integration header and puts device info in the body.